The coverage period row binding names its two text views `periodText` and `deadlineText`. Their ids, `coverage_text_a` and `coverage_text_b`, say nothing about a period or a deadline, so the names claim a meaning the layout doesn't back. Callers get misled about what each view shows. The field names should follow the ids, in line with the other bindings being renamed alongside it.

The binding class has a root `LinearLayout`, a `button`, a `layoutRow` (the root cast again) and two `TextView` fields. In the bind path it looks up `R.id.coverage_text_a` into `periodText` and `R.id.coverage_text_b` into `deadlineText`. If either is null it breaks out to the `missingId` label, which throws a `NullPointerException` naming the missing resource. Whatever the layout really shows in those slots, the ids only say "a" and "b". That makes the semantic names guesses. I'm renaming them `textA` and `textB` so they follow the ids, though view binding would normally derive `coverageTextA` and `coverageTextB`.

This is a pure rename. I'll change the public field declarations, the private constructor parameters and assignments, the locals in the bind method, and the constructor call. The lookup order stays a before b, the null checks stay, the ids stay, and the error message stays, so the behaviour is identical. Anything that reads `periodText` or `deadlineText` from this binding (probably the adapter or view holder for coverage periods) will stop compiling. Those call sites need updating to `textA` and `textB`, and the whole project needs a search for the old names. A test should inflate the layout, check that `textA` and `textB` resolve to the views with ids a and b, and check that removing either id still produces the "Missing required view with ID" exception.